The Bluetooth-enable dialog listener, like other screens in the app, checks runtime permissions through helper classes with unclear names (c0.a_2 and similar). That makes the permission logic hard to read and review. It should use the standard AndroidX permission and color helpers instead, so anyone can see what each check does, with no change in behavior.

Right now BluetoothEnableListener's click handler calls a_2.a(activity, "android.permission.BLUETOOTH_CONNECT") and compares the result with PackageManager.PERMISSION_GRANTED. It does this only on SDK 31 and up. When the check passes it calls mBluetoothAdapter.enable() and shows a toast. Otherwise it does nothing. The helper's name says nothing about its purpose. Its call shape (context, permission string, int result) matches ContextCompat.checkSelfPermission, so I'm replacing it with that, changing the import and moving it into the androidx group. I'll keep the SDK guard, the permission string and the PERMISSION_GRANTED comparison as they are.

I'm doing the same replacement across the project. The c0 helpers become ContextCompat.checkSelfPermission and ContextCompat.getColor. b0.a_2.c becomes ActivityCompat.requestPermissions with the same arrays and request codes. The activities that extended i_2 now extend Activity. That last change needs a closer look, because anything in StartUp_Activity or the other screens that relied on i_2 may break. A test should confirm that on API 31+ with BLUETOOTH_CONNECT denied, a click neither enables the adapter nor shows a toast, and that below 31 the adapter is enabled.